The video tests each rely on their own fake MediaStore for device videos, while image tests use a separate fake, so the two cannot share one provider. I want a single fake media store that serves both images and videos, so that the video tests keep passing and new media tests need only one fake.

Today the video tests (SelectToVideoArrangementTest, VideoGridTest, SelectToVideoTest) install device videos through FakeVideoStore.install, passing rows of path, name, timestamp and duration. FakeMediaStore already keeps separate image and video lists and chooses between them by whether the URI path contains "/video/". However, it builds its cursor from a fixed static columns array that a test sets after install(). The video rows are written in the order of whatever projection the code under test asks for, so a fixed column list does not fit them.

My plan is to add a videos entry point on FakeMediaStore. It installs the store, sets columns to null and queues the rows. query then falls back to the query's projection when columns is null, and image tests that set columns keep their current behaviour. The call sites switch over, and OldScreens.MediaProvider now extends FakeMediaStore. Tests should confirm that unfiled videos are still listed and filed, and that a cursor is built correctly when columns is null.